The player screen composable in AppUiHelpersKt carries a second local for the player view state that is only ever a copy of the original. It is set in the no-error path, during the error panel's remember for the retry action, and in the else branch of that remember, and then read by the settings dialog. This makes the error panel and settings code hard to follow and easy to break when either block is edited. I want the view state referenced one way throughout, with the error panel, retry action and settings dialog behaving exactly as they do today.

Right now the composable declares `playerViewRef2` with no initializer and fills it on every path. If `errorText` is null it copies `playerViewRef`. Otherwise it is assigned inside the `RetryPlaybackAction` constructor call when the remembered retry value is still `empty`, or in an else branch when it is not. Later, when `isSettingsOpen(settingsRef)` is true, `playerViewRef2` supplies the current `HybridPlayerView` and is passed into `ChannelSettingsChange` and `VideoSettingsChange`. Every assignment copies the same `playerViewRef`, so the second name adds no information. It only makes the error panel's control flow look as if it decides which view state the settings dialog gets.

I'm dropping the alias and using `playerViewRef` directly. That lets the null check become a single `if (errorText != null)` around the error panel with no empty branch. The retry remember loses its else branch and no longer hides an assignment inside a constructor argument. I considered initializing `playerViewRef2` once at its declaration, but that keeps a pointless second name. Using the original reference is simpler and matches how the code around it already reads `errorRef`, `videoSettingsRef` and the other states.

The composer group calls (`startReplaceGroup`/`endReplaceGroup`), their keys, and the `rememberedValue`/`updateRememberedValue` sequence stay as they are. So the slot table layout and remembered retry action should not change. `RetryPlaybackAction` still receives `errorRef` and the view state with the same trailing argument, and the two settings callbacks receive the same objects. Nothing outside this function should need to change. For testing, I'd pin down four things:
- Retry is still shown with an error and clears it.
- The settings dialog opens with no error and reads the current view.
- Channel and video setting changes still reach the player view.
- Recomposition after the retry action has been remembered reuses the same action instance.